The list adapters look up their row views through a nested ViewIds class on R instead of the standard Android R.id. That is unusual, it breaks with how view IDs are normally generated and referenced, and it ties the adapters to something other than the resource IDs the layouts define. The adapters should resolve row views by their normal resource IDs, and their row behaviour should stay exactly as it is.

In PhysicianBooksAdapter, bindData pulls rl_layout, iv_img, tv_title, tv_name and tv_hort out of the CommonViewHolder with constants from ViewIds, which comes in through an import of com.misarel.android.R.ViewIds. It is unclear why that nested class exists. The IDs come from the row layouts, so R.id is the natural source, and the other adapters reach the same lookups through R.ViewIds. I will point every getView call at R.id with the same identifier names and drop the ViewIds import, because R itself is already imported. I will not wrap the lookups in a helper or migrate to view binding. A plain swap keeps this a mechanical change with no change in behaviour, including the existing clearing of the title when the name is empty.

The same swap has to happen in the other adapters: GroupAdapter, GroupAdapter2, ProvenanceAdapter, PatientSelectAdapter, OverviewContentAdapter, AccountSelectAdapter and GaoFangDetailAdapter, plus any other remaining references. Some of those use the qualified R.ViewIds form and some use a ViewIds import. Each name has to be declared as an id somewhere in the resources, or the build fails. That also makes a good test: a compile, plus a bind-level check that each row resolves non-null views.